The action-buttons binding exposes its views under generic names: btnPrimary, btnSecondary and ivIcon. Callers cannot tell what each view does. The fields should carry names that match their roles: an enable button, a "later" button and a close icon. This makes screen code that uses the binding readable and keeps it in line with the layout.

Right now ActionButtonsBinding keeps two MaterialButtons and one ImageView in public final fields named btnPrimary, btnSecondary and ivIcon. The constructor assigns them straight from its parameters. Those names say where a view sits, not what it does, so anyone wiring up the screen has to guess which button enables and which defers. I'll rename the fields to btnEnable, btnLater and ivClose. I'm leaving the constructor parameter names and their order as they are, so anything that constructs the binding keeps working without edits. Only the public field names change.

This is a rename of public fields, so every caller that reads binding.btnPrimary, btnSecondary or ivIcon will break at compile time. Each one has to be updated. The compiler catches all of them, which lowers the risk. Other binding classes in the project are getting the same kind of renames to role-based names, such as DialogActionsBinding's ivIcon becoming ivClose. Those callers probably change in the same pass. The layout's view ids should probably match the new names too; I still need to check that. A useful test inflates the layout and checks that btnEnable, btnLater and ivClose are non-null and point to the expected views.